The dial screen's event-change callback no longer builds or loads the background image against the current image-loading and event-picture APIs. The background for the selected event or channel should load through the fragment's image loader at original size, with a placeholder while loading.

Today the callback, which lives outside `DialFragment` and receives it as `target`, picks either the channel poster or `event.pictures.getUrl()`, falling back to an empty string. It then reads `target.imageLoader`, builds an `ImageRequest` with `profile`, `errorUrl`, `placeHolder`, `previewUrl` and a `sizes` list, and calls `load2`. Those calls no longer line up. The fragment exposes its `ImageLoader` as `channelNavigator`, which is now non-private so this class can reach it. The event's background picture is a `background` property, and the request takes `placeholder` plus a `transformations` set.

I'll use `channelNavigator`, read `pictures.background`, pass `ImageRequest.Size2.Original` as a set instead of converting it to a list, drop the null arguments, and call `load`. The empty-string fallbacks and the `canDownload` color-filter branch stay as they are. The new request has no preview parameter in my call, so the `previewUrl` taken from `channel.posterUrl` goes unused, and its comment needs a look. A test should check that `load` receives the chosen URL, the Original transformation and the placeholder.